The Wi‑Fi proxy controller still reads the hostname, port, exclusion list and PAC URL through a CommonUtils helper name that no longer fits the utility's current API. Those calls need to match the current API so the proxy settings screen keeps building and behaves the same way.

In initProxyInfoFromUI, the mode index decides which preferences get read. For index 1 (manual proxy), the hostname, port and exclusion list are read through CommonUtils.getColorInputPreferenceContent. For index 2 (PAC), the URL is read the same way, and an empty result gets logged and returns ProxySettings.PAC with a null value. The surrounding code, which takes in these strings and validates the port, should stay the same. The only problem is the helper's name. It appears to be one piece of a wider API cleanup: the related files also rename things like getFailureMessageRes and applyFeatureSetting and turn getters into properties.

So I'm switching the four reads over to CommonUtils.getContentText without adding any local wrapper or alias. I still need to check that getContentText accepts these preference types and returns the same non-null String. The PAC branch types its value as String and calls TextUtils.isEmpty on it, so that return type matters. A test should confirm that the manual and PAC modes still produce the same proxy info and the same empty-URL handling as before.